In the rules detector, the local variable holding the sandboxed class loader provider is called `typeRef`. That name suggests a type reference, not a class loader provider, so anyone reading how `RulesLoader` gets its loader is misled. The variable should have a name that says what it holds. Behaviour must not change.

Right now the detector builds a `ClassLoaderProvider` around a `SandboxClassLoader` made from the selected classpath, and stores it in a local called `typeRef`. It then passes that local to both `RulesLoader` constructions in the try block: the one kept as `rules`, and the one used only to call `scan(visitor)`. The name has nothing to do with the object's type or role. It is unclear why it was chosen, and it makes the two constructor calls harder to follow.

I'll rename it to `loaderProvider`, matching the type, and update both uses. The variable is method-local, so nothing outside this method refers to it, and no other file needs changing. I'm deliberately leaving the rest of the method alone: construction order, the exception flow, and the comments about what propagates. This is a pure rename. No new test is needed. The existing detector tests should pass unchanged, and a clean compile confirms that no reference was missed.